The contact picker in XmppContactsActivity is still built on FriendSearchAdapter and ContactManager.getContacts(). The other contact screens have moved to the newer adapters and to getAllContacts(). This screen should follow them, so it lists the full contact set and handles item clicks the same way as the others, without depending on the search adapter's check-mode setup.

Today the activity hides the index letter and the rapid side bar. It fills the ListView through a FriendSearchAdapter with setShowCheck(true), feeds it ContactManager.getInstance().getContacts(), and registers its clickListener with setClickListener. The neighbouring screens, ChooseContactActivity and InviteOrTellFriendsActvity, now read getAllContacts() and use InviteFriendAdapter with SideBarTouchListener. That leaves this activity on an older adapter and data path, which probably has to go. This screen has no side bar or search, so I switch it to ContactListAdapter instead of InviteFriendAdapter. That adapter takes only a context plus setContacts and setItemClickListener. There is no check-mode toggle, so the setShowCheck call goes away.

I still need to check a few things in the project. First, ContactListAdapter should accept the ArrayList<Contact> that getAllContacts() returns. Second, setItemClickListener should take the same listener type that clickListener already implements. Third, I should look at whether dropping the check mode changes what users see as selected. A test should open the activity and check that every contact from getAllContacts() appears. It should also confirm that tapping a row still reaches clickListener.